In the sale-style room list, a listing without an expected price shows a broken price. The price text comes out as just the unit, or the row fails when the price is null, and the per-square-metre unit price below it can't be worked out from a missing price. Such listings should show "不限" as their price, and the unit-price field should be hidden for them. Also, rows in the rental style sometimes lose their payment-method text after scrolling. That text should always be visible there.

In the sale branch of the adapter's bind code, tv_price is always set to getExpectPrice() with ".00" stripped and "万元" appended. An empty price therefore renders as the bare unit, and a null price throws on replace. tv_danjia starts out as "元/平". Further down, it is hidden only when getRoomArea() is empty; otherwise it is made visible and presumably filled with a unit price derived from price and area. With no price, that derivation has nothing to work from. So I am guarding the price text with TextUtils.isEmpty, which covers both null and "", and showing "不限" in that case. I am also widening the condition that hides tv_danjia so it hides when the price is empty too. I handle this in the bind code rather than upstream in the bean because the adapter already does this kind of formatting and empty checking per field.

Now that the sale branch sets tv_danjia to GONE in more cases, view recycling matters more. The rental branch only sets tv_danjia's text and never touches its visibility. A holder that was last bound as a sale row with the field hidden would stay hidden when reused for a rental row. I am setting it explicitly to VISIBLE in the rental branch so each branch fully decides the field's state.

Tests should cover sale rows where the price is null or empty, with and without an area. Each should show "不限" and a hidden unit price. A sale row with both price and area should still show the unit price. A holder rebound from a hidden-unit sale row to a rental row should show the payment method again.